The map's alert listener is referenced everywhere through the unclear name MapFragment$a, which hides what it is and makes the click listeners hard to follow. Give it a descriptive name so the code that opens alert URLs and follow-up dialogs from the map reads clearly.

In this click listener, the AlertDialogFragment case takes the dialog's listener, casts it to MapFragment$a with no null check, and calls openUrlInBrowser on its fragment with the alert's url. The behaviour is fine; the trouble is the name, which tells a reader nothing about what the object is. The cast also quietly assumes the alert was opened from the map. Renaming the type to MapAlertListener makes that assumption visible at every cast site.

This is a rename, not a restructuring. I keep the unchecked cast and the call exactly as they are, so runtime behaviour stays the same. The class has to be renamed in the map package, and every importer must follow: AdapterClickListener, AccountClickListener and FragmentActionClickListener, plus any others. The holder field becomes alertHolder, so FragmentActionClickListener's mapListener.holder.value reference changes too. A test should confirm that tapping the alert's link still opens the url through the map fragment, and that the build compiles with no remaining references to the old name.